In the financial situation screen, choosing the second, third or fourth option of the second sub-question does not cause the fragment to react the way the other radio options do, so the form's state is not updated for those choices. Separately, building the salary payload crashes when the salary timing is missing. Both should work: every option should update the form, and a missing timing should not crash.

In the view setup, FinancialSituationFragment attaches checkedChangeListener to several radio buttons, including radioQuery2Option2 and radioQuery3Option2/Option3. It leaves out radioSubquery2Option2, Option3 and Option4, although radioSubquery2Option1Input already has the textWatcher. Whatever checkedChangeListener does, probably revalidating the form or toggling the Option1 input, never runs for those three buttons. I'll register the same listener on them, matching the existing pattern rather than writing a separate handler.

In the salary JSON, "timing" is set with getTiming().equals("MONTHLY"), which throws a NullPointerException if the timing is null. I'll reverse the comparison to "MONTHLY".equals(...), so a null timing gives "1" instead of crashing. The net_gross line next to it makes the same equals call on getNetGrossIndicator(). I'm leaving it as it is, but a null indicator would probably crash there too, so it still needs a look. Tests should check that selecting each of the three sub-question options triggers the listener's effect, and that a salary with null timing serializes with timing "1" while "MONTHLY" still gives "0".